The premium pass dialog reaches its date formatting through a nested `DateUtils` inside `AppConstants` under the old `com.syvaza.arc8.android.app.image` package. Other screens are moving off those scattered constant and helper locations. The dialog should use the date helper from the `app.image` package and keep showing the season's time left exactly as it does now.

`PremiumPassDialog` fills `seasonEnd` with `R.string.long_d_season_end`, formatted from `AppConstants.DateUtils.formatTimeLeft(season.endTimestamp)`, imported from `com.syvaza.arc8.android.app.image`. Related screens are dropping the nested `AppConstants.*` holders, such as `AppConstants.AppConfig2`, and the old `AnimationHelper` classes. They now import top-level objects from `app.image` and `app.util` instead. That leaves this dialog as one of the callers still tied to the old path. I import `app.image.DateUtils` directly and call `DateUtils.formatTimeLeft` without going through a wrapper. The new `app.image.AppConstants` object only carries wallet settings, so putting date formatting on it would be the wrong place.

Two things still need a look. I need to confirm that `app.image.DateUtils` exists and has the same `formatTimeLeft` signature and output. I also need to check whether other callers still use the old `AppConstants.DateUtils`. A test should pin down that the season-end text stays the same for a given `endTimestamp`, including timestamps in the past and near zero.